Renaming an album goes through MoveAlbumCoroutine, which no longer matches how the album repository and the rename result are now called. Renaming should keep working exactly as before, with the right result handed back to callers, so that album renames stay usable.

Today MoveAlbumCoroutine works out the new parent path and lists the album with loadMediaSuspend(request.bucketId, forceRefresh = true). It copies the items on Dispatchers.IO and builds AlbumRenameOutcome with named arguments. The repository's loadMediaSuspend probably no longer accepts a forceRefresh argument, since the delete and migration coroutines change their calls the same way. AlbumRenameOutcome probably no longer accepts Kotlin named arguments either, just as MigrationResult does not, so the coroutine has to adapt to both. I need to check whether the plain loadMediaSuspend call still reads fresh data. Otherwise a rename right after a change could copy a stale list.

I keep the logic as it is and only change the two call sites. I drop the argument, and I pass the outcome values by position in the order writeRequest, pending items, new relative path, new directory path. The main risk is that two of these may be strings, so parentPath and request.directoryPath could be swapped without any compile error. I must check the constructor order carefully. A test should pin down that newRelativePath ends with the new name plus "/", that newDirectoryPath equals request.directoryPath, and that the pending items are the copied list only when a writeRequest exists and are otherwise empty.